When the elapsed time overshoots the remaining seconds by an exact multiple of a minute, the life countdown comes out wrong. It borrows one minute too many and leaves 60 in the seconds field, and the same happens for minutes borrowing from hours. The countdown should always normalise to valid fields.

When `secondsLeft` goes negative, the current code borrows `-secondsLeft / 60 + 1` minutes and adds that many times 60 back to the seconds. The formula is only right when the deficit is not a whole number of minutes. At -60 it borrows 2 minutes and leaves seconds at 60 instead of borrowing 1 and leaving 0. The minute-to-hour borrow uses the same expression, so it has the same flaw. Starting from 1:00:30 with 90 seconds elapsed, the code currently reaches 0:58:60 instead of 0:59:00.

What I need is the ceiling of deficit/60. Using `~x`, which equals `-x - 1`, in place of `-x` does that in one operator and keeps the structure as it is. I prefer that to rewriting the code with `(-x + 59) / 60` or a modulo. I will check the boundary values: -1 should give one borrow and 59, -60 one borrow and 0, and -61 two borrows and 59. Hours going negative is a separate matter that this code does not address. A test should start at 1:00:30 with 90 seconds elapsed and expect 0:59:00.